On the seller info screen, tapping the invite button, the chat button, or the mobile number before the seller details have loaded makes the app crash. Logged-in users should be able to tap these freely without a crash. Taps made before the data arrives should simply do nothing.

Right now two of the three click handlers read `sellerInfo` directly. The invite handler passes to `openPopInvite(v)`, which probably uses seller fields. The chat handler builds an intent from `sellerInfo.sellerId`. The `txtMobile` handler dials `sellerInfo.mobile`. `sellerInfo` is probably filled in by a background load, so it can still be null when the user taps, and each of these paths then throws a NullPointerException. The not-logged-in branch only opens `LoginActivity` and never touches `sellerInfo`, so it is fine as it is.

I'll narrow the logged-in branch of the invite and chat handlers to `else if(sellerInfo!=null)`. Login is still prompted first, and a tap during loading just does nothing. The dial handler has no login check, so there I'll return early at the top. Disabling the buttons until the load finishes would also work, but it spreads state across the loader. Local guards are smaller. A test should tap each control while `sellerInfo` is null, both logged in and logged out, and confirm there is no crash and the login screen still opens for a logged-out user.